The toolchain manager has several robustness problems. If discovery fails during initialisation, the registry, which may be partially populated, is still written back and can overwrite the user's stored toolchains. An I/O failure raised while walking directories for additional toolchains escapes the search instead of being logged. The path-existence query reads the registry without the lock that the other queries take. The static service lookup also never releases the service reference it obtains. All of these should behave consistently so that stored configuration is not lost or corrupted.

In init, runDiscovery runs inside a try block, and persist() is called after the catch. Its comment says it runs even when discovery threw. That means a failure partway through, or one before the stored entries are merged, leads to whatever is in the registry being written over the stored toolchains. I plan to move persist() to just after runDiscovery inside the try, so it only runs when discovery finishes. logAllToolchains stays after the catch.

The directory search catches only IOException. The code inside appears to use a stream-based file walk with a lambda. Errors raised during stream iteration are wrapped in UncheckedIOException and would escape that catch, so I will catch both types in one multi-catch and log them the same way. isExistingPath currently reads fTcRegistry with no lock, and its comment admits this differs from the other queries. I will wrap it in synchronized(fTcRegistry) so that a concurrent discovery or merge cannot be seen half-applied.

In the static accessor, getService is never balanced by ungetService, which leaks a usage count on the service reference. When svc is non-null, I will call bc.ungetService(svcRef) and still return the instance. The null case still reaches Assert.isNotNull. Releasing the reference early is probably acceptable because the service's lifetime follows the bundle. Tests should check three things: a discovery that throws leaves the stored preferences untouched; an unreadable directory during the search is logged and does not propagate; and repeated accessor calls do not keep raising the service's usage count.